The rule wizard's "analyze message" step no longer fits the wizard's state. The wizard now keeps suggested tokens rather than plain strings. It also keeps its extracted fields, candidate keywords and must-contain keywords under different names, and the must-contain keywords are an ordered list. The analysis callback still fills the old shape, so it no longer lines up with the state. After analysis, the wizard should show the suggested tokens, the extracted fields and the candidate keywords, with the first two candidates preselected as must-contain. The source sender and body should stay as they were.

`MessageDao_ImplLambda76` holds several callbacks, and `classId` picks which one runs. In the rule-wizard analysis branch it takes the candidate keywords and preselects the first two with `take(2).toSet()`. It then copies the wizard state with `analyzed = true`. It casts `first` to `List<String>` for the tokens and `second` to a string map for `extractedFields`, and sets `keywordCandidates` and `selectedKeywords`. `RuleWizardUiState` has since changed. Tokens are now `SuggestedToken` values, and the fields are now `extract`, `candidateKeywords` and `mustContain`, where `mustContain` is a list. This branch needs to write to those fields. It should cast the token payload to `List<SuggestedToken>` and turn the preselected set into a list.

I keep `take(2)` and then `toSet()` before `toList()`. This holds the first-two preselection and the de-duplication, and the order stays the candidates' order. I map onto the state's new fields rather than adding a bridge in the state. This keeps the wizard as the one place that decides what the state looks like. `sourceSender` and `sourceBody` are still passed through from the current state. If fewer than two candidates exist, `mustContain` holds only those, and it is empty when there are none. The casts assume that whoever builds the pair now sends `SuggestedToken`s, so the analyzer side probably needs a look.

The file's imports also need fixing. The animated-content dispose class, `SaveableStateHolderImpl`, and the lifecycle-effect lambda now resolve from an `r8.`-prefixed package. The `registries` and `savedStates` accessors in that package are probably used by another branch, so I import them. A test should feed three candidate keywords and a token list through this callback. It should check that `analyzed` is true, that tokens and `extract` are carried over, that `candidateKeywords` is the full list, that `mustContain` is the first two in order, and that sender and body are unchanged.